The score keyboard screen misbehaves depending on how it is reached. A new score, a restored cache and an opened file each pick up leftover state from earlier sessions. After a successful save the page closes before the confirmation is handled properly. A file read error can fail to show its message and probably crashes. Each entry point should open exactly what it asks for, and save and error feedback should work reliably.

KeyboardActivity learns what to load from two preferences: KEY14 holds the entry file path and KEY15 marks that a cache exists. ActivityEntry sets only the key relevant to each launch and never clears the other. A stale path or cache flag therefore leaks into the next session. I am making each launch set both keys explicitly. Opening an entry clears KEY15. A new score clears both. Restoring the cache clears KEY14. The comment says N1 shares these keys; what N1 is stays unclear, but it is one more reason to reset them.

In the activity, the save success path calls showMessageAndExit and then finish(). The helper's name says it already exits, so the extra finish() probably closes the page before the message is handled. I am dropping it and leaving the exit to the helper. The IOException handler calls Toast.makeText directly. If that read runs off the main thread, that probably throws, so I am posting the toast to the UI thread instead. I am also moving to setOnItemClickListener on the note adapter and styleScore for the stave. I still need to check that the adapter and base class expose those names.

Tests should cover four things. A new score opens empty even after a file was opened. Restoring the cache does not load a file. Saving shows its message once and then closes. A file read error shows a toast without a crash.